The banner carousel in the live list fragment calls its slider through methods with unclear names, so it is hard to tell what refreshing the banners or tearing down the fragment actually does. These calls should use the slider's clear operations: clear the old slides, add new ones, and stop auto-cycling. Then the behaviour is readable and can be checked.

When banners arrive, the fragment returns early if sliderLayout is null. Otherwise it calls qZ8 on it, which appears to clear the existing slides. It then builds one slider view per banner, giving each its index as position and the redirect URL, and passes each one to jr3. A null or empty list hides the layout instead. When there is exactly one banner it calls sS15 and then makes the indicator invisible, which the comment explains as stopping the carousel. In onDestroy it calls mj14 on the layout if the layout exists. None of these names says what it does, so I map each one to the operation its context implies: removeAllSliders, addSlider and stopAutoCycle.

onDestroy is the case that needs most care. What the fragment needs there is for the cycling timer to stop, so I use stopAutoCycle in both places, even though two different unclear names were called before. The null, empty, single and many banner branches stay as they are. Other callers of these unclear names in the project still need a look. A test should cover zero, one and several banners, checking the slide count, visibility, that a single banner does not cycle and has no indicator, and that nothing keeps cycling after onDestroy.